The view binders for several activities, including the service netpos screen, look up views through a finder method called `a`. Nobody can tell from that name what the call does: whether it fails on a missing view, and how it differs from the cast that follows. The binders should use the finder's descriptive lookup method, `findRequiredView`, as the newer binders already do. Lookup and cast should read as two distinct steps. Behaviour must stay the same: the same views bound to the same fields and the same click handling. The point is that anyone reading or debugging a binding failure can follow these binders.

Today the bind method in this binder first calls the parent bind and casts the result to its ActivityUnbinder. It then fetches each view with `finder.a(source, id, description)` and passes the result to `finder.castView(view, id, description)` to assign the typed field. That covers the map view, the name, address, phone and distance text views, the thumbnail, the two linear layouts and the go-there text view. For the click targets, tv_go_there, tv_head_extend and tv_contact_servicepos, it stores the view in the unbinder and attaches a DebouncingOnClickListener that forwards to `target.onClick(v)`.

The problem is only in how the code reads. `a` tells me nothing, while the description strings such as "field 'tvServiceposName'" and "method 'onClick'" suggest the call reports a missing view under that name. The finder already offers `findRequiredView`, and `castView` is already used here for the second step. A binder that is being added alongside, for the mobile API screen, uses `findRequiredView` throughout. So this binder and its siblings are the odd ones out.

My approach is a name-for-name substitution: every `finder.a(source, ...)` lookup becomes `finder.findRequiredView(source, ...)`, with identical arguments. I am not merging lookup and cast into one helper, and I am not dropping the redundant `(View)` casts. Either would widen the edit past what is needed. Keeping the arguments byte-for-byte means the ids and the field descriptions stay as they are, so any binding-failure message still names the same fields. The statement order also stays the same, including the place where view1 is stored in `unbinder.goThereView` before its listener is set.

There is one point to check: I have to confirm that `findRequiredView` means the same as the old `a` for these lookups, both in what it returns and in how it handles a missing required view. Otherwise this rename silently changes behaviour. In the hire purchase instruction binder, `finder.a` is also used in the cast position, as `finder.a(view, id, ...)` on an already found view. There the right replacement is `castView`, not `findRequiredView`, so I have to read each call site's first argument rather than replace blindly. In this file the cast already uses `castView`, so only the source lookups change.

The same rename has to happen in the other binders that still call `a`: the nickname, oil option and hire purchase instruction binders, plus any others the project search turns up. Once they are all converted, I need to check whether `a` still has callers. I should leave the finder type itself alone unless it becomes dead code, which still needs a look.

For verification, a test should inflate this activity's layout and run the binder. It should assert that each field, from serviceNetposMapview through viewServiceNetpos and tvGoThere, is non-null and of the expected type. Clicking the go-there, head-extend and contact views should reach `onClick` with the clicked view, and unbinding should clear the listeners held in the unbinder. A second case should remove one required id from a test layout and check that binding still fails, with a message that names the field description.